The MMP demand screen, like several other activities, refers to helper classes whose names say nothing: an adapter called `b_2`, a back-button listener called `a_2`, an API holder called `h` with methods `a()` and `c()`, and a dialog callback called `b_2` in yet another package. Reading or changing this screen means working out what each one does, and clashing short names force fully qualified references inline. I want these references to use names that describe what the classes and methods do. Behaviour must not change: same requests, same dialogs, same saved preferences.

`MMPDemandActivity` currently imports `adapter.g.b_2` as its list adapter, `d.a_2` as the action bar's left listener, and `f.h` for network calls. It fetches the demand with `h.c(sid).post()` and submits it with `h.a(sid, comment, listCheckVoList).post()`. The one-time tip dialog is built with an inline `new com.alvenia.tea42.c.b_2()` that overrides `confirm()`. When saving, the activity casts the result of `mMMPDemandAdapter.a()` to `ArrayList<ListCheckVo>`, and a comment spells out that cast in terms of `a()`.

None of these names tells a reader what the class is. Short names also collide across packages. There is a `b_2` in both `adapter.g` and `c`, and an `a_2` in both `d` and `f`. That is why the dialog callback here, and the finish listener in some other activities, have to be written fully qualified. The problem is not local to this screen. The same listener, dialog interface and API holders appear throughout the activities, so fixing only this file would leave the names inconsistent.

I'll give the classes descriptive names in packages that say what they hold. The adapter becomes `MMPDemandAdapter` under `adapter.mmp`, the back listener becomes `listener.FinishListener`, and the dialog callback becomes `interfaces.IDialogInterface`. The API holder becomes `api.MMPAPI`, with `getDemand` and `setDemand` in place of `c` and `a`, and the adapter's `a()` becomes `getCheckList()`. I prefer a straight rename to adding comments or thin wrapper classes. Comments don't help at the call sites, and wrappers would leave two names for each thing. A rename changes no behaviour, and the compiler checks every reference.

The risky part is mapping methods correctly, because the old names are distinguished partly by arity. In `MMPApplyServiceActivity`, `h.b()` means the per-service price (`getPerServiceMoney`) and `h.b(superMMid)` means applying for the service (`applyService`). Those must not be swapped, and here `c(sid)` and `a(sid, …)` must map to get and set respectively. `getCheckList()` must still return an `ArrayList`, or the cast throws `ClassCastException`. I'm updating the comment that explains this so it names the new method. The adapter still has to accept a null demand before the fetch completes. The unicode-escaped dialog and title strings stay byte for byte the same.

Other files need the same treatment. `MMPApplyServiceActivity` also swaps `g.c()` for `UserAction.updateScoreMoneyVo()`. `SettingActivity` gets the listener and dialog interface. `AboutActivity` gets `AppAPI.versionCheck()` in place of `f.a_2.a()`. `BindActivity` gets `RegisterAPI` and `UploadContactsTask` in place of `k` and `o`. Further activities reference the same classes and need updating too. Anything that names these classes by string, such as shrinker keep rules or reflection, probably needs a look as well.

Compiling is the first check, but a test should also pin down behaviour. The back button still finishes the activity. The save text in the action bar and the commit button still submit identical data, and the demand fetch and submit still hit the same endpoints with the same parameters. The one-time tip is keyed on `MMPDemandActivity.class.getName()`, and that class isn't renamed, so users who have already dismissed the tip should not see it again. Finally, `getCheckList()` should return an `ArrayList` whose contents reflect the user's checks.